View models disagree on how they extend the shared base view model. Some pass one type argument, some two, some three, in varying order, and the action handler goes by several different names and forms. Every view model, PickupStepViewModel included, should use one consistent contract so the shared dispatcher can reach all of them the same way.

Today PickupStepViewModel extends BaseViewModel with only its state type. It handles events through an extension-receiver override, Any.handleAction(), which casts the receiver to PickupStepViewEvent. Other view models declare different arity and order: state-plus-event, state-plus-effect, or state, event, effect. Their handlers are called onAction, handleEvent, mapUiAction or handleAction, so ReceiverFunction has to call something like performAction. I want one shape everywhere: BaseViewModel with state, effect and event in that order, and a plain handleAction(event) override.

Here the effect is PickupStepViewEffect and the event type stays Any. The handler keeps its cast to PickupStepViewEvent, so a non-event value still throws ClassCastException, and the Initialized branch still runs PickupStepSideEffectJob with code 3. The sibling view models and ReceiverFunction's kind 0 branch change along with this. A test should dispatch Initialized through that branch and check that the start-up job runs.